The render thread, the view's scaling code and the login listener all use bare magic numbers. These are the 480×320 buffer size, a save flag of 2, touch action codes 0/1/2 and the captcha state 2191. Readers have to guess what each one means, and the screen size is repeated in several places that could drift apart. The ask is to make these values self-describing and to give the logical screen size a single source, without changing behaviour.

Right now the render thread creates its RGB_565 back buffer as 480 by 320 and saves the buffer canvas with a literal 2. In onTouch it compares getAction() against 0, 1 and 2 to route presses, releases and drags to the game. GameView.updateScale divides by 480 and 320 too, and the login listener sets state 2191 when a captcha comes back. These values are only legible through comments. The doc comment on onTouch even has to spell out that 0, 1 and 2 mean down, up and move. The buffer size and the scale math must agree, or the touch mapping, which divides by GameView.scale after subtracting the offsets, lands in the wrong place.

I'll use the platform's own names wherever they exist: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and Canvas.CLIP_SAVE_FLAG. Adding local aliases would just be more indirection. The screen dimensions and the captcha state belong to the game, so they become constants on CGame, SCREEN_W/SCREEN_H and STATE_CAPTCHA. Both the render thread and updateScale then read the size from one place.

The onTouch comment needs rewording so it no longer cites the numbers. The constants must keep the exact old values, and CLIP_SAVE_FLAG should probably be checked to confirm it equals 2. A test should show that a touch at a known screen point still maps to the same buffer coordinates, and that a captcha response still reaches the same state.